The TabSDK builder setters and setting fields are named headers, params and extras, but they actually carry profiles, model params and extra params. Callers pass sdkProfiles into setHeaders, and so on. They should be named for what they hold so the SDK wiring reads correctly.

In TabSDK, both the config-context path and the toggle-storage path feed sdkProfiles into setHeaders, sdkModelParams into setParams and sdkExtraParams into setExtras. The builder in TabSetting stores them in fields of the same misleading names. Anyone reading TabConfigComponent's copy logic sees headers, commonParams and forbiddenParams, which hides what the maps really are. The fix is a rename throughout: profiles, modelParams and extraParams on the builder and on TabSetting, with setters setProfiles, setModelParams and setExtraParams. I am not adding aliases, because keeping both sets of names would let the confusion linger.

Behaviour must not change. Each of these maps is still stored by reference and may be null. In the copy paths, profiles copies stay null when the source is null. Model params and extra params still become empty ConcurrentHashMaps. TabToggleComponent, TabConfigComponent and their comments need the same rename, and other callers probably need a look. A test should check that each SDK map reaches the matching field, and that the null-handling in the copies is preserved.